The lock screen's credential check no longer builds against the current custom input widget, whose error can't be assigned as a property. Invalid email or password on unlock should still show the same inline messages and block submission, as in the other user screens.

In FgUserLockScreen the validation runs in order. If the user field is present, it checks isValidEntity and then GTValidData.isEmailValid. After that it checks the password with isValidEntity and GTValidData.isValidPassword. On a format failure it assigns the `error` property of gtNormalInputUser or gtNormalInputPassWord and returns false. The input widget now probably only exposes a setError method, with no getter pairing that Kotlin can treat as a property, so that assignment syntax fails. FgUserLogin, FgChangePass and FgUserResetPass hit the same problem. I'll call setError explicitly with the same string resources: register_email_invalid and pelrira_register_password_error_character.

I'm not changing the widget back, because the other screens are moving to explicit calls as well. The control flow and messages stay exactly as they are, including the early return when isValidEntity fails. A test should pin that a malformed email shows the email message, that a weak password shows the character message, and that both cases return false.